The location-driven tests keep building GPS fixes in more than one way. MapShapesTest has its own private helper that feeds a fix with a heading, copying nearly all of the shared test support code but without moving the clock on first. Many callers also add a one-second idle before each fix by hand, because the app asks for at most one fix a second. The duplication and the hand-placed waits are easy to get wrong and clutter the tests. Wanted: one shared way to feed a fix, with or without a heading, that always respects the one-second pacing itself.

Right now AppTestSupport.fix(latitude, longitude, accuracy) already calls idleFor(1000) before it builds a GPS Location and simulates it through the shadow LocationManager. MapShapesTest keeps its own private fix(latitude, longitude, bearing). That helper hard-codes accuracy 10, sets the bearing, and idles afterwards, but it never advances the clock first. So the heading test puts an idleFor(1000) between some fixes by hand. Callers of the shared helper in SettingsJobsTest, ParkingJobsTest and the parkometer test in MapShapesTest also put idleFor(1000) just before a fix. That wait is redundant, because the helper already moves the clock on.

I want the shared helper to take an optional bearing rather than keep a second copy. I'll add an overload fix(latitude, longitude, accuracy, bearing) that holds the body and sets the bearing. The three-argument form delegates with bearing 0, so existing callers get the same location they had before, now with an explicit zero bearing. Only the first fix in the heading test needs a non-zero bearing (330). The others used 0 and can use the plain form. Folding the private helper into the shared one, rather than giving the private one a leading idle, leaves one place that encodes the pacing rule. It also lets me drop the shadowOf, Location and LocationManager imports from MapShapesTest.

The edge to watch is timing. Every fix in the heading test now gets a one-second idle before it, including the first one at bearing 330. So I need to check that the assertion of rotation 350 right after that fix still holds. The step animation may advance during the idle, but the idle comes before the location is delivered, so the first step should still be observed. The remaining assertions (rotation settling at 330 after a further second, icon identity, final position) should pin the behaviour down. The manual idleFor(1000) calls just before a fix can then go everywhere.